The comment-posting code in MenuClickListener builds its multipart parts with the app's own RequestBody, RequestBodyFactory and MediaTypeFactory wrappers, and it imports ApiClient and JsonEncoder from packages the rest of the networking code is moving away from. The other chat listeners and the chat screen are moving to okhttp3 types directly. This listener needs to follow them so the comment request still compiles against the shared ChatService and ApiClient. It must keep sending the same four parts.

Today, when a comment is posted from the menu, MenuClickListener encodes the collected mention ids with JsonEncoder. It wraps them as an application/json part, and wraps the comment text, currentUserId and the like model's user id as text/plain parts. The parts are built through RequestBodyFactory.create with MediaTypeFactory.parse, typed as app.http.RequestBody, and passed to ChatService.addCommentArray via ApiClient.getInstance().chatService. The sibling listeners, SubmitClickListener and UserPanelClickListener, and the chat activity are switching to okhttp3.MediaType and okhttp3.RequestBody. They also switch to app.network.ApiClient and a3.JsonEncoder. Once addCommentArray expects okhttp3 bodies, this file would no longer match.

I keep the change mechanical: swap the imports, and replace each factory call with RequestBody.create(MediaType.parse(...), value). The media type strings and the order of arguments to addCommentArray stay exactly as they are. That order here is acc, userIdBody, textBody, postIdBody, mentionsBody, which differs from SubmitClickListener's. I leave it alone because reordering would be a separate behavioural change. The argument order of this two-argument create overload matches the old factory call, so no value moves. MediaType.parse returns null on a bad string, but these literals are fixed and valid.

ApiClient still has to expose chatService from its new package, and JsonEncoder.toJson must behave the same from a3. Both probably do, but they need a look. A test should check that posting a comment still sends a JSON array of mention ids and plain-text text and id parts. The enqueue with MultiCallback(a, last, 3) should still fire as before.